The bonus-programme bank-data screen no longer fits the shared navigation and list helpers the other screens now use. Its jump to the summary depends on the old navigator-lookup form, which now hands the navigator as a lambda argument. The bank list also uses the older item-decoration helpers and import paths, so its spacing differs from the overview screens. I want this screen to build against the current helpers. Choosing an account should still open the summary with the selected data, and list spacing should match the other bonus screens.

Right now, on a NavigateToSummaryEvent the fragment calls withNavigator and, inside the block, calls navigator.navigateToPraemieSummary with `this` and the event's summaryData. Here `navigator` is the fragment's injected InternalBonusprogrammNavigator, and `this` is meant to be the host navigator. The addonkernel withNavigator, which the other screens use, passes the host navigator as a lambda parameter instead. With that form, `this` inside the block would just be the fragment, so the summary call would get the wrong argument. I'll import the addonkernel withNavigator and take the parameter explicitly.

I'm naming that parameter hostNavigator, not navigator or it. The name navigator would shadow the injected field, and then navigateToPraemieSummary would be looked up on the wrong object. An explicit name keeps the two roles clear at the call site.

For the list, the view setup that gives rvBankData its adapter adds a decoration with addUniqueItemDecorator and SimpleListItemDeco. The other bonus fragments call replaceItemDecoration with the bottom-spacing decoration from app.decoration, so I'll switch to the same pair for matching spacing. Repeated setups should probably still leave one decoration rather than stacking them, but I need to check what replaceItemDecoration does to confirm that.

BankDataListAdapter now comes from branonex.bankdata, so this fragment imports it from there. BankDataItemClickListener also imports it and now calls onClickAction. Callers elsewhere that still use the old withNavigator shape need a look as well.

A test should check two things. Selecting an account navigates to the summary with the host navigator and the event's summaryData. Running the list setup more than once leaves exactly one item decoration on rvBankData.